In the Styled class, two drawing wrappers store the result of an inner call in a local variable only to return it on the next line. The code should read more directly, with no change in behaviour. This is part of a wider readability cleanup.

The public wrapper near the top of Styled calls drawTextRange. It maps direction to 1 when it is zero or more and to -1 otherwise, and passes false for rtl. It puts the returned float into a local, width, and returns it. The later method first checks for out-of-range or reversed bounds and returns 0 in those cases. Otherwise it calls drawSpannedRuns with a null argument and keeps the result in result before returning it. Neither local is read anywhere else, so they add nothing but lines to read.

I am returning each call expression directly. The arguments, the bounds guard and the direction mapping all stay exactly as they are, so drawing and the width returned do not change. A reasonable test checks that reversed or out-of-range bounds still return 0. It also checks that a valid range returns the same width as before for both a positive and a negative direction.